Each response class (LoginMessage, PayMsg, PayConfig) parses and exposes the shared result flag and message text on its own, copying the same fields and getters. Those common parts should live in one place so every response handles them the same way.

Today LoginMessage keeps its own final result and msg fields. It reads them with optBoolean("result") and optString("msg") and exposes getResult() and getMsg(). PayMsg and PayConfig repeat the same code word for word. Msg already exists as the simple reply that holds only a result and a message (SMS, password reset, role info, logout). So it is the natural common base. I make LoginMessage extend Msg, call super(json) first, and drop the duplicated fields and getters. I do the same in PayMsg and PayConfig, and I update Msg's doc comment to say it is also the shared part of other replies.

This keeps the public getResult() and getMsg() names intact for callers, as long as Msg defines them with the same signatures, which I still need to confirm. A test should build each response from JSON with and without "result" and "msg". It should check that the values match what the old per-class parsing gave, and that the subclass-specific fields such as uid and realname are still read.